The enum that models a device's communication protocol is named DeviceType3. That name says nothing about what it holds and is easily confused with real device-type enums. Rename it so the name reflects that it is a protocol type. Call sites and DeviceInfo's protocol accessors should read clearly, with no change in behaviour.

DeviceInfo keeps its protocol field as a DeviceType3. setProtocol switches on that value to choose a DeviceProtocol: UWT kinds map to EPP, COAP kinds to STD, BLE kinds to BT_EPP, and anything else to EPP. A null value throws from the switch. The enum's constants (COAP_CAE_DEV_STD, UWT_DEV and the rest) are protocol kinds, so DeviceType3 is just a misleading name. I'm renaming the enum to ProtocolType rather than adding a second enum or a wrapper, because the constants and fromName already fit that meaning.

In DeviceInfo, only the field type, the getter's return type and the setter's parameter type change. The mapping logic stays the same. fromName keeps falling back to COAP_CAE_DEV_STD for unknown or null names. DeviceUpdateNotifyHandler needs its import and its fromName call updated. Any other references to DeviceType3 in the project probably exist and still need a search. A test should pin each protocol kind to the expected DeviceProtocol through setProtocol. It should also check that fromName with an unknown name still yields COAP_CAE_DEV_STD.